The car incident voucher screen fills its fields from a voucher bean through getters that the bean no longer provides under those names. These are the authorization, total, deductible and others getters. The screen has to read the renamed accessors so it compiles again and keeps showing the same authorization number, name, date and quetzal amounts as before.

Today populateVoucher sets the authorization text from voucher.getAuthorization(). The total, deductible and others lines use getTotal(), getDeductible() and getOthers(), each formatted to two decimals through NumberFormatUtils with the quetzal sign, and "Deducible: " or "Otros: " in front where it applies. The voucher's accessors are now named getAuthorizationNumber, getTotalAmount, getDeductibleAmount and getOthersAmount. Similar getter renames are happening across other screens, such as the authorization details and the GEN auto quotation summary, so this activity has to follow. I will point each call at the new name and leave the formatting, prefixes and the name and date fields as they are. I will not add wrappers or aliases in the bean, because the other screens are switching to the new names directly.

The existing comment warns that a null authorization or amount throws here. That is still true, because toString() and doubleValue() are called on the results without any check. I am not changing that. A test should load a voucher with known values and check the exact strings. For example, the deductible line should be "Deducible: " plus the quetzal string plus the value with two decimals.